The contact list view model still uses the old Rx helper API: the Disposable import from app.rx, a standalone subscribeSingle(source, ...) call, and disposable.addDisposableTo(scope). Other view models now use the reworked helpers, so this file is out of line and will probably stop compiling. It should adopt the same style. Loading and favourite toggling must behave exactly as before.

Right now this view model imports Disposable from app.rx. loadContacts calls subscribeSingle with repository.loadContacts() as its first argument, keeps the result in loadJob and ties it to the view model's lifetime with loadJob.addDisposableTo(scope). The favourite toggle follows the same pattern: a subscribeSingle call over repository.saveContact(contact.copy(isFavorite = !contact.isFavorite)), then d.addDisposableTo(scope). The sibling view models have moved to subscribeSingle as an extension on the source, with getScope().addDisposableTo(disposable), where the composite is the receiver. The app.rx Disposable wrapper is probably gone with that move, so I switch to io.reactivex.disposables.Disposable for loadJob's type.

The change is mechanical. I keep the onError and onSuccess lambdas as they are, including resetting loading and favoriteBusy on error and calling handleError. I also keep the loading.get() guard at the top of loadContacts. The argument order of addDisposableTo flips, so I need to be careful to pass the disposable and not the scope. I should still confirm that the new subscribeSingle accepts named onError and onSuccess parameters and needs no extra argument such as loadingCounter. I also need the subscribeSingle and addDisposableTo imports from their new packages. A test should check that a load and a favourite save are both disposed when the scope clears, and that an error resets loading and favoriteBusy.